On the send-back screen, clearing the left scan box resets the right box and reloads the list, but the dosing scan value is left behind, so stale state carries into the next scan. The screen can also crash when the current record is no longer in the list, both when syncing an updated record and when finishing one. Clearing should reset all scan state, and a missing record should be handled quietly.

The observer on the left scan text clears rightScanText and calls requestList(true) when the text becomes empty. It leaves dosingLeftScan alone, so a dosing value from the earlier scan outlives the reset. The fix is to null dosingLeftScan in that same branch. Two other spots use indexOfLast on recordList by applicationId. indexOfLast returns -1 when nothing matches, but the code only checks for null. In the update callback, changePart is then called on get(-1), which throws. In the finish path the code calls remove(this[index]) and then selects this[index % size]. With -1 the first call throws, and Kotlin's % can give a negative result. I could fall back to a default row, but picking an unrelated record when the finished one was never listed seems wrong. So I guard both with index >= 0, skip the remove, and set the selection to null when the index is negative.

Tests should check three things. Clearing the left text also clears dosingLeftScan. An update for an applicationId not in the list leaves the list unchanged without throwing. Finishing a record that is not listed sets pitchOnData to null, while the wrap-around for a present record still works.